The medical-certificate test in the Rx jobs suite only proves that a typed note on the seed certificate reaches the server. It never checks the date of issue: what the form shows when a certificate is reopened, whether picking a new date from the calendar enables saving, and whether the new date reaches the server's `datePrint` field. It also does not confirm that signing stops short of producing EMD content. The test should reopen the newly created certificate, move its date of issue back one day through the picker, save, and check the stored value.

At the moment, after the new certificate is signed and its status code reads "1", the test presses back, waits for any non-certificate fragment, and asserts two rows right away with `rowsOf`. It then opens the first row, which is the seed certificate from "Иркутский государственный университет". It types a note and waits for `next_btn` to become enabled. After saving, it polls `MedicalCertificate/1` for that note. That only covers free text. The date of issue is a separate path: a TextView that opens a Material date picker, then a conversion to the server's `datePrint`. Nothing in the test exercises it, so a wrong format, a timezone shift or a save button that stays disabled after a pick would all go unnoticed.

I will redirect the edit step to the second row, the certificate this test just created, and recognise it by `R.id.number` reading "2". First I assert that `dateOfIssue` shows today in dd.MM.yyyy. Then I click it, use the existing `pickDate` helper to choose yesterday, and wait until the field shows yesterday and `next_btn` is enabled. Last, I poll `MedicalCertificate/2` until `datePrint` starts with yesterday's ISO date. A prefix match leaves room for whatever time or offset the server adds. I use yesterday rather than a later day because a future date of issue may well be rejected by the picker's constraints.

Because the new certificate exists only after signing, the list may still be catching up when the fragment changes. The old pattern of waiting for the fragment and then asserting the count is therefore racy. I will fold the count into the wait condition, checking the adapter's `itemCount == 2`, before I touch `getChildAt(1)`.

`pickDate` currently takes the first `MaterialDatePicker` in the fragment manager. Earlier in this test a picker has probably already been used on the creation form, and a dismissed picker may still be listed. Taking the first one could then select a stale dialog. Switching to `lastOrNull` targets the picker that was opened most recently. That is the right default for every caller, so I prefer it to adding a parameter.

I also want to pin down that signing alone does not produce EMD content. Right after the status assertion I check that `emd-api/api/emd/content?documentId=2` returns a JSON-null `data`. This probably depends on the fake server's handling of that endpoint, so I need to make sure it returns a body with a null `data` rather than an error.

The rest of the test stays as it is: going back, waiting for the list, and deleting the new certificate there. Edge cases are the date rolling over at midnight between the assertions and the dd.MM.yyyy format depending on the form. Both are acceptable for this test's timing and match how the form renders dates elsewhere.